The list items in the app's UI are built on a home-grown item/diffing layer whose names differ from file to file. Some bases come from base, some from itemmodels or itemmodel, DiffItem from diff, adapters or groups, ViewHolder from binding, viewholders or viewbinding. Callbacks are layoutRes vs layoutId, areItemsTheSame vs isSameItem, and so on. The web content item, along with the other items, should sit on the Groupie item model and plain ViewBindings. The aim is one consistent contract and less custom adapter code, with each item's identity and content rules kept exactly as they are.

WebContentItem currently extends the old BaseItemModel with an ItemConfig. It exposes its layout through a layoutRes property, binds through a custom ViewHolder type, and creates that holder with createBinding. Diffing goes through areItemsTheSame and areContentsTheSame on DiffItem. Identity treats any two WebContentItems as the same item, and content compares htmlContent, so new HTML rebinds the existing view. That holds on to the measuredHeight trick that stops the view collapsing while the content loads. Some of the sibling items spell these callbacks differently, which is the real cost here.

I'm moving it to itemmodel.BaseItemModel<ViewBinding>, which is parameterised on androidx ViewBinding and probably wraps Groupie's Item. It still takes ItemConfig, now from itemmodel. The layout becomes getLayout() and the binding factory becomes initializeViewBinding. bind takes a ViewBinding and keeps the cast to WebContentBinding. The diff callbacks become isSameAs and hasSameContentAs, taking Item<*>. I'm keeping the bodies identical so identity and content semantics don't drift. I'm not adding a generic WebContentBinding parameter because the sibling items all use BaseItemModel<ViewBinding> with a cast, and consistency matters more here. onViewRecycled still takes holder.ItemViewHolder and clears boundItem. I need to check that the new base still has that hook with this signature.

Every other item subclass and any adapter relying on the old DiffItem/ViewHolder types have to move at the same time, or the build breaks. Tests should pin down a few things. isSameAs is true for any two WebContentItems and false for other item types. hasSameContentAs is false when htmlContent differs. getLayout returns R.layout.web_content.